The player view's display-callback interface names its methods as playback events (onStarted, onStopped, onCompleted, onPrepared2). In fact they report the view's lock, mute, rotation-lock and fullscreen toggles. This misleads anyone implementing a popup player about when each method fires and what its flags mean. The names and documentation should describe what really triggers each call.

In this popup player, onPrepared2 is where fullscreen handling lives. When not already fullscreen, it saves the window layout into savedParams, and the field comment says that happens in onPrepared2. The other three methods are empty stubs. Their names, and a parameter name like endOfPlaylist, suggest playback lifecycle events. The view class calls onPrepared2 before or after a fullscreen toggle, passing the landscape state being entered and fullscreenRequested. The interface's own javadoc describes playback events, so most implementers have picked parameter names that guess at meaning and guess wrong.

I am renaming the interface methods to onLockChanged, onMutedChanged, onRotationLockChanged and onFullscreenChanged. I am also updating their javadoc. Renaming alone is enough; no behaviour changes. Because this is a Java interface, every implementer and every caller in the view has to be renamed in the same step or the build breaks. That includes PopupPlayer, PopupPlayer2, PopupVideoPlayer, FloatingPlayerService and the others. Comments that cite onPrepared2, such as the savedParams note here, need updating too. In this file I only touch method names and that comment; the parameter names stay as they are. The existing fullscreen toggle path is the thing to retest.